The activities use explicit casts on almost every view lookup, such as wrapping `findViewById` results in `(ViewPager2)`, `(TabLayout)` or `(TextView)`. Since the generic `findViewById` infers the target type, these casts are noise. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make a real type mismatch harder to notice. The goal is to drop the redundant casts across the activities, with no change in behaviour.

In SearchActivity today, `pgrSearch` is assigned `(ViewPager2) findViewById(R.id.pgrSearch)`. The `TabLayout` used both in the global-layout listener and in `updateTabs` is fetched with a `(TabLayout)` cast, and the tab's custom view pulls `txtTab` with a `(TextView)` cast on `result.findViewById`. `findViewById` is generic (`<T extends View> T`), so assigning to a typed variable or field already infers `T`. The casts only repeat the declared type. I'll remove them and keep the assignment targets as they are, so the inferred type is the same as before. That means runtime behaviour, including a `ClassCastException` if a layout id ever pointed to the wrong widget class, is unchanged.

I'm not switching to view binding or caching the views in fields. That would be a bigger change than the warning cleanup needs. The same pattern runs through other activities (Premium, Browser, Region, AccountSetupTerms, Migration, NoData, VideoEvent), so I'll apply it there too. One edge case: a cast on an expression with no typed target, like `((TextView) findViewById(...)).setVisibility(...)`, can drop the cast only because `setVisibility` is declared on `View`. Where a cast is needed to call a subclass method, such as `setText` on an inline lookup, it has to stay. Casts on a `View` parameter, such as the `(CheckBox) view` in `onCheckboxClicked`, aren't `findViewById` results and aren't redundant, so they stay. No new tests are needed. Compiling and lint passing without redundant-cast warnings is the check, along with the existing UI still working.